The committer tests are harder to read than they need to be. One test spells out fully qualified names inline (java.io.ByteArrayOutputStream, java.io.ObjectOutputStream, java.util.HashMap, java.io.InvalidClassException) instead of importing them. It also checks string equality with assertTrue(...equals(...)), which gives no useful message when it fails. The security test has a redundant length check before Arrays.equals. I want these tests tidied so they read like the rest of the suite and report failures clearly, with no change to what they verify.

In the committer test, the case that loads a pending commit list first stores a good PendingCommitList and checks that the first entry's key is "k". It does this through assertTrue on a String.equals call. If that ever fails, JUnit only says the assertion was false and shows neither the expected nor the actual key. Switching to assertEquals("k", ...) keeps the same check and prints both values on failure.

The second half of that test serializes a HashMap through ObjectOutputStream into a ByteArrayOutputStream. It stores the bytes as "bad.pending_commit_list" and expects both PendingCommitList.load and PendingCommit.load to throw a RuntimeException whose cause is an InvalidClassException. All of those JDK types are written fully qualified inline. I'll import ByteArrayOutputStream, ObjectOutputStream, InvalidClassException and HashMap, and use the short names. The behaviour is the same: the same foreign class is written, and the same cause type is expected. I'm keeping the instanceof check on getCause rather than switching to assertThrows or an expected-exception rule. The test needs to check the cause, not just the outer RuntimeException, and the existing try/fail/catch form already does that.

The matching cleanup in the security test imports Arrays. It drops the check "stored.length == data.length &&" inside the assertFalse, because Arrays.equals already returns false for arrays of different lengths, so the assertion means the same thing. None of this touches production code. The tests should still pass exactly as before, and the edits only affect readability and failure messages.